The screens depend on a vendor-specific canvas base class that routes key input through oddly named handlers. This ties the app to one handset library. The screens should be standard MIDP canvases that receive key events through the normal callbacks, so the app builds and runs on any MIDP device.

PlaylistScreen extends com.alcatelonetouchx.CanvasPlus and handles keys in a method named keyPressee. Presumably CanvasPlus overrides keyPressed and forwards to keyPressee, perhaps after some filtering. Once the base becomes javax.microedition.lcdui.Canvas, nothing calls keyPressee. So I rename it to keyPressed to match the standard callback, and I drop the CanvasPlus import. The Canvas import is already in this file. I prefer this to writing a local shim base class, because a shim would keep the nonstandard names alive. I also need to check whether CanvasPlus filtered or remapped key codes, since that behaviour goes away.

The same change applies to the other screens: LyricCanvas, SplashScreen, EbookCanvas and MediaScreen. Each gets a Canvas import where it is missing. EbookCanvas and MediaScreen also need keyReleased and keyRepeated. In MediaScreen, keyRepeated calls keyPressee internally, and that call must become keyPressed. Reflection-based tests that call "keyPressee" by name must switch to "keyPressed". A test should confirm that a SELECT press delivered through the standard callback still reaches each screen.